Arc-style sliders can stay stuck in the "value is adjusting" state after a drag ends, unless the mouse is released outside the slider. Listeners that wait for a drag to finish never see it end. Also, shift-drag fine adjustment fails whenever another modifier or button flag is set. Both should behave consistently.

Right now mouseReleased in ArcSliderTrackListener clears ui.dragging whenever the slider is enabled. It only calls setValueIsAdjusting(false) inside the branch where the release point falls outside the slider bounds, alongside clearing hovered and repainting. So a normal release over the slider leaves valueIsAdjusting true, and anything checking getValueIsAdjusting keeps treating the value as mid-drag. The fix is to call setValueIsAdjusting(false) right after dragging is cleared, unconditionally within the enabled check, and leave the hover reset and repaint in the outside branch. The image-slider and skinned track listeners have the same gap and need the same fix.

The fine-adjust check compares e.getModifiers() == MouseEvent.SHIFT_MASK. That equality probably fails during a drag, because the mask likely carries the button bit too, or when Ctrl/Alt are also held. Using e.isShiftDown() tests only the shift bit. When shift is held the delta still scales by 0.005 × getMidiValue(), otherwise by 0.01. A test should drag with shift plus a button and expect the halved step. It should also release inside the bounds and expect getValueIsAdjusting() to be false.